When a payment-ID request is cancelled while its worker thread is still connecting, the cancellation can be lost. The thread then carries on talking to the server after the caller has given up. Cancelling at any point should stop the request, so that no unwanted network exchange happens.

In GetPayIdThread, run() assigns mSocket straight from new Socket(dstName, dstPort) and then goes on to configure it and exchange data. The cancel path probably sets isClearPayId and closes mSocket if one exists, but that still needs a look. The flag is a plain boolean written from another thread, so the worker may never see it change. If cancel fires while the constructor is blocked connecting, mSocket is still null and nothing gets closed. When the connect finishes, the thread goes on as if nothing had happened.

I'll make isClearPayId volatile. I'll build the socket in a local, publish it to mSocket inside synchronized (this), and then return early if the flag is set. Keeping the assignment synchronized means the cancel side has to lock the same monitor when it reads or closes mSocket, and I need to confirm it does. The sibling YcardPayRechargeThread with isCloseThread has the same race and gets the same treatment. A test should cancel during a slow connect and assert that no data is sent.